The room header's background image, like other images across the app, picks its scaling mode through an opaque reference, ContentScale.a_2.a. Readers can't see that it means Crop. Every such call site should use the readable crop accessor, with behavior unchanged.

In RoomHeader, the room background is loaded from room.getBgImageUrl() into a clipped, rounded image through o_2.b. DrawableIds.avatar_default is the placeholder. The contentScale argument is ContentScale.a_2.a, a field whose name says nothing about which scaling mode it holds. The same reference also appears in VipScreenKt, RankingRenderer, RankingScreenKt, BannerComposables, AppButtons, VipCongratsDialog, NetworkImageComponent and UserAvatar2. I'm treating it as Crop, so I'll switch each site to ContentScale.Companion.getCrop(). That names the intent and goes through the public Compose API rather than an unclear nested field.

I'm not introducing a local constant or helper. A direct accessor is already as short and self-explaining as anything I could write. Only the scaling argument changes. The other arguments to o_2.b stay as they are, including the placeholder and the composer change flags 4152, 6 and 15344, so call-site recomposition behavior is not affected. A screenshot check of the room header should confirm the background still fills and crops inside the rounded clip exactly as before.